If the map pin info window is asked to show while it is still fading out, nothing happens. The fade finishes and the window hides, so a user who taps a pin right after dismissing it gets no info window. A show request during the fade-out should cancel the hide and leave the window visible.

The hide-with-animation path keeps `state` at VISIBLE until the fade-out's `onAnimationEnd` calls `hideDialog()`. That lets a repeated hide restart the fade. The cost is that `showWithAnimation` sees VISIBLE and returns early. The pending end callback still runs and hides the window, so a show request made during a fade-out is silently lost. Setting `state` to HIDDEN at the start of the fade would break the restart behaviour the comment relies on. I would rather track the fade-out with a separate `fadingOut` flag.

The hide path sets the flag when the fade starts. `showWithAnimation` lets the call through when the state is VISIBLE but a fade-out is in progress, and it clears the flag. The end listener returns without hiding if the flag is already cleared. It also clears the flag itself when it does hide. If a stale listener still fires after the fade-in replaces it, that guard is what keeps it from hiding the window that was just re-shown. Whether the fade-in animation fully takes over the view still needs a check.

Tests should cover three things. Hide then show during the fade leaves the window visible. Hide alone still ends hidden. A double hide still restarts the fade.